When the ad rules change and the upcoming short-video items are rebuilt, the episode list does not update correctly. The refresh covers a range that runs past the end of the list and never reports items being added or removed. The list can then show stale pages or get out of sync with the adapter's count. Only pages after the current one should refresh. The playing page must not be rebound.

After rebuilding the items, the code clears and refills `playItems` in place. It then calls `notifyItemRangeChanged(element2 + 1, playItems.size)` on `binding.recyclerView`. The count it passes is the whole list size, not the number of items after the current page, so the range can extend past the end. More importantly, the refilled tail can be longer or shorter than before, and a changed-only notification never tells the adapter that. I'm moving this to `binding.episodeList`'s adapter. The adapter target has to be confirmed as the view that `playItems` feeds. My plan is to capture the tail length from `nextIndex` before `playItems.clear()`, then compare it with the new tail length afterward.

I considered `notifyDataSetChanged`, but it would rebind the page that is playing. So I notify a change only for the overlapping part of the tail, then an insert or a remove for the difference. This keeps every position before `nextIndex` untouched. If the overlap is zero, the change call does nothing. Tests should cover a tail that grows, one that shrinks, and one that stays the same length, and check that the adapter's count matches and the current page is not rebound.